The suspend-lambda classes, starting with the web-view drawing coroutine, declare their continuation parameters and the return type of `create` with a type named `Continuation2`. That is not the standard Kotlin continuation type the coroutine machinery passes in. These signatures should use the real kotlin.coroutines continuation type so the classes line up with the runtime contract and build cleanly.

Right now `WebViewDrawCoroutine` takes a `Continuation2` in its constructor and passes it to `super(2, ...)`. It also overrides `create(Object, Continuation2)` returning `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The coroutine runtime hands these lambdas a `kotlin.coroutines.Continuation`. So this odd type name is a mismatch with the base contract, and it probably breaks compilation or the override relationship. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places: the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The body stays the same apart from that.

I'm not keeping `Continuation2` as an alias or adding a bridge type, because that only adds indirection. The same mismatch shows up in the sibling classes: `WebViewDrawCoroutine2`, `WebViewDrawCoroutine3`, `RegionCodeLoader`, `ThemeQueryLambda`, `UmpConsentCheckCoroutine` and `AdIdLoader`. Each needs the same swap, and other files may too. `ContinuationLambda` still needs a look to confirm its constructor and `create` declare `Continuation`. A test should launch the draw coroutine from a scope and check that `invoke` returns cleanly without a ClassCastException.